Every payment is launched with the same fixed transaction id, "txnfeb2023", so the gateway cannot tell one attempt from another. Each attempt needs a distinct id. Also, when the gateway returns result code 2, the payment screen just stays open with no feedback. The user should be told the transaction was cancelled and returned from the screen.

When the payment intent is built, the "txnid" extra is the literal "txnfeb2023", so every attempt carries the same identifier. The simplest way to make it differ per attempt is to keep the "txn" prefix and append System.currentTimeMillis(). Two launches within the same millisecond would still collide, but that is probably not a real concern for a user-driven flow. A server-issued id would be stronger, but that needs changes elsewhere.

In onActivityResult, a non-null intent with resultCode 2 skips the whole branch. The existing comment says that code is "ignored", and in practice nothing happens: no server update, no message, and the activity stays up. The null-intent branch already shows a "Transaction Cancelled!" toast. I'll add an else branch that shows the same toast and calls finish(), still without calling saveResponceOnServer, and I'll update the comment to match. A test should check that result code 2 finishes the activity without saving to the server, and that two launches produce different txnid values.